The usage reporting client that the startup tracker creates never binds to the host app's usage reporting service. It only gets a service if something else delivers a binder through its connection. Until then every call runs against no service and fails. That means asking for the opt-in options, or registering a listener for changes to the user's choice, never works on its own. The client should bind to the host service on first use. Calls made before the connection should wait and run once it connects, so callers see the user's actual choice and hear when it changes.

Today the bound-service base class ab only becomes useful once onServiceConnected stores the interface that b builds from the binder. Nothing in ab ever calls bindService, so a fresh client has no service. The API object o runs each call immediately with call.a(a(), source) and catches RemoteException or RuntimeException into the task. With no connection, each call simply fails. Also, i() returns early when service is null, which ties unbinding to having a connection rather than to having bound.

I want the client interface i to expose a way to run a call once connected, and o to route every call through it, keeping the same exception handling inside the deferred call. In ab, the first call binds with an Intent for d() set to the host package. While unconnected, calls queue in a pending list. onServiceConnected drains the list outside the lock so calls that re-enter the client don't deadlock. If bindService returns false, the call runs at once and fails as an unconnected call, rather than waiting forever. i() should key off bound, clear pending, and unbind, so a bound-but-never-connected client still gets unbound. An alternative is binding eagerly in the constructor, but that would bind services nobody uses. Binding lazily keeps the cost on first use. Other implementers of i will need x too; I'll probably have to check each one.

The test should build the client the way the startup tracker does, with n and a t. It should register a Robolectric UsageReportingService for the START intent, call a() and b() before connecting, and assert nothing is heard yet. After idling the main looper, the opt-in value true should arrive. Then flipping the host to opted out should make the listener hear "changed".